In NewBankActivity, three view lookups pass the type as a generic argument to findViewById and then also cast the result with `as`, to EditText for the search field and to LinearLayout for the side index. The cast is redundant and draws compiler warnings. It should go, leaving the code cleaner with no change in behaviour.

In NewBankActivity, three lookups already pass the view type as a generic argument to findViewById and then cast the result to that same type with `as`. These are the search EditText `toolbar_search_bank` in the setup code, and the `sideIndex` LinearLayout in both displayListItem and updateList. The generic call already returns that type, so each cast does nothing except make the Kotlin compiler report a "no cast needed" warning. The fix is to drop the trailing cast and keep the typed call.

I keep the generic form and do not switch to a cast on an untyped findViewById. The typed call is the idiomatic form, and the type argument is what sets the inferred type of layoutSideLayout and layoutSideIndex. Without the cast, those two locals come from a Java method with no nullability annotation, so they are probably platform types, and the later getHeight and removeAllViews calls compile as before. searchView keeps its existing `!!` use. Behaviour should stay the same, so a build with fewer warnings is the main check. A quick run of the search filtering and the side index would confirm nothing regressed.